The captcha popup's code is hard to follow. The callback that handles the result of verifying an entered code has the meaningless name ViolationQueryCallback2. Both captcha callbacks call their reference to VerifyCodePopup "activity", though it is a popup and not an activity. The popup itself builds its task calls through throwaway locals (context2, emptyParams, nullMap) that add nothing.

The behaviour should stay exactly as it is. Only the names and the call sites should become readable, so the next person working on the captcha flow can tell which callback does what.

In VerifyCodePopup, requestQuery copies context into context2, builds a ViolationQueryListener local and an empty Void array, and then runs ViolationQueryTask. The confirm branch of onClick does the same kind of thing. It copies context, stores a ViolationQueryCallback2 in a CaptchaCallback local, and wraps params in an array called nullMap before calling CaptchaVerifyTask.execute. That name is misleading, because the array holds the query params and is not null. None of these locals is used twice, so I can inline them all. I'll keep the existing comment explaining that the earlier params are CaptchaVerifyTask's single argument.

The deeper cause is naming. ViolationQueryCallback2 says nothing about its job. It handles the CaptchaVerifyTask result: a non-null result goes to the listener and dismisses the popup, and 2042 shows a toast and calls requestQuery again. I'm renaming it CaptchaVerifyCallback so it pairs with CaptchaQueryCallback. I'm also renaming the "activity" field to "popup" in both callbacks, since it holds a VerifyCodePopup.

I'm choosing a rename over merging the two callbacks into one class. They implement different interfaces, CaptchaCallback and ViolationQueryListener, with different signatures, so a merge would change structure rather than clarify it.

The file for the renamed class has to move to match its new name. The imports of CaptchaCallback and ViolationQueryListener in the popup become unused and can go. I still need to search the project for other references to ViolationQueryCallback2.

Nothing about behaviour should change. Tests should confirm four things. A 2041 query result sets captchaBitmap and params. 2042 from verification shows the code-mismatch toast and re-queries. Non-null results reach listener.onResults and dismiss the popup. Params still reach CaptchaVerifyTask.